The deferred-task runner in DeferredTask, and the SheetSettleHelper that posts its frame callbacks, are hard to read and carry dead weight. There are unused reflection lookups on ViewCompat.cachedField, local copies that add nothing, and two-name aliases for the same object. Raw magic values appear where framework constants exist: a motion action of 3, the "input_method" service string, a numeric string resource id, and toast durations of 0 and 1. I want this code cleaned up so that each case reads plainly and uses named constants, with no change at all in behavior.

The run() method switches on kind and runs a different deferred job for each case. Several cases pay for noise. In case 0 the target is cast to SheetSettleHelper and then aliased as both t and p, and the behavior and drag helper get one- and two-letter names. The logic is simple: clear posted, then keep reposting while continueSettling() returns true, or otherwise call setStateInternal once the state is 2. Case 2, the auto-scroll frame, copies needsReset and needsCancel into locals and computes value * 4.0f into a temporary used exactly once. It also reads ViewCompat.cachedField into a Field that is never used. The same unused read sits in SheetSettleHelper.postUpdate in both branches, next to casts of updater to DeferredTask and SideSheetSettleTask that exist only to pass the runnable to postOnAnimation.

None of these reads or casts affects the result. postOnAnimation takes a Runnable, so passing updater directly is enough. The copied flags are read before anything writes them, so inlining scroller.needsReset and scroller.needsCancel keeps the same order: each check still happens before the flag is cleared. The scroll expression stays elapsed * (-4v² + 4v) * targetVelocityY truncated by the int cast. I keep the factors in the same places so float rounding does not shift.

I prefer to replace the magic numbers with named values rather than just comment them. 3 becomes MotionEvent.ACTION_CANCEL. "input_method" becomes Context.INPUT_METHOD_SERVICE. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The numeric resource id becomes R.string.stream_retry, which means importing com.dorvera.dev.czarplayer.R. I need to confirm that this is the R class that actually generates stream_retry and that the id matches. That also lets me update the ACTION_CANCEL comment so it no longer repeats the literal 3.

The remaining edits are about names. Case 12's holder becomes liveData; the lock-then-deliver-outside ordering is untouched. In the program-entry loop, the Object item is cast inline to ProgramEntry, moving the cast before entryIndex++. favoritesAdapter is renamed channelAdapter because it is playerScreen.channelAdapter, not a favorites adapter; the bare items.size() calls stay as they are. The cast of countdown.screen to PlayerScreen is dropped, which only compiles if that field is already declared as PlayerScreen, so I will check its type. In case 27, context2 becomes context. That is legal only because each case body has its own braces; the same holds for reusing viewReference and view in both branches of SheetSettleHelper. The ValueHolder locals in case 27 and the default case are inlined into the request call.

Once the unused reads are gone, the imports of ViewCompat and java.lang.reflect.Field go in both files. I still need to check that nothing else in either file uses them. In SheetSettleHelper I also drop the task and sheetBehavior locals and read the fields updater and behavior directly. That is equivalent only if nothing between the read and the use reassigns them, and in postUpdate nothing does.

Since this is meant to be behavior-neutral, the tests should pin down the existing behavior. For case 0, posted is cleared before any repost, so postUpdate runs again while settling continues, and setStateInternal receives pendingValue only when the state is 2. For case 2, the first frame after needsCancel delivers exactly one ACTION_CANCEL and scrollListBy gets the same truncated step; the worked example of v = 0.25, 16 ms and velocity 2 should give 24. For case 12, pendingData is reset to NOT_SET and the taken value is passed to setValue. For SheetSettleHelper, a missing or collected view posts nothing, and a second call while posted only updates pendingValue. It would also be good to check that the retry toast still shows the same text.